The parameter names in DragListItem's drag/move setters and static helpers are confusing. Names like `dragsate`, `IsDrag` and `myDialog` suggest a dialog rather than a list item. They should say plainly what they hold, so that readers aren't misled and the code is easier to maintain.

Right now `setIsDrag` takes `dragsate`. The static `assignIsDrag` and `assignHsaMove` take their target as `myDialog`, even though it is a `DragListItem`. `assignIsDrag` also uses a capitalised `IsDrag` that reads like a type or a field. Behaviour is fine: each method assigns `isDrag` or `hsaMove` and, for the static ones, returns the value passed in. I only want to rename the parameters, to `drag` and `item`, and keep the method signatures, field writes and return values exactly as they are.

I'm leaving the method names and the `hsaMove` field spelling alone. Renaming those would touch callers elsewhere, and this work is limited to local names. The same cleanup is happening in nearby classes, such as the `onLayout` parameters in MySwipeLayout and the span-start locals in MySpannableTextView. Since parameter names don't affect callers, nothing else should need editing. No new test is needed beyond a build and the existing drag behaviour still working.